The seckill order-submit callback is still written against the old http wrapper types (HttpCall, HttpResponse, ResponseCallback). It should implement Retrofit's own Callback, Call and Response types, so it can be handed straight to the Retrofit call that submits a seckill order. Its behaviour must stay exactly as it is: the loading dialog closes first, ret 1000 goes to payment or the order list, ret 1510 opens the error address screen, and a failure re-enables the commit button.

Today SeckillSubmitCallback implements ResponseCallback<ResponseBody> and overrides onResponse(HttpCall, HttpResponse) and onFailure(HttpCall, Throwable). The body type is already okhttp3's ResponseBody. So only the three http imports and the signatures tie this class to the wrapper. I will switch those imports to retrofit2.Call, retrofit2.Response and retrofit2.Callback and retype both overrides. I will leave the bodies alone. The response handling calls body() on the response, and Retrofit's Response has that too. The failure path only touches activity state (btnCommit, cancelLoadingDialog, clickAble), so it does not care which types are used. I should still check the rest of onResponse for any other wrapper-only method. I considered keeping an adapter around the wrapper, but that keeps both type families alive for no gain.

Related callbacks are being moved as well, and not all the same way. EmoneyCallback and MemberUserInfoCallback go to retrofit2. Others, such as SendSmsCodeCallback, keep http-qualified names but change them to http.Callback, http.Call and http.Response. Whatever enqueues this callback in BalanceActivity probably has to hand it a retrofit2.Call, and that needs checking. A test should cover the null-body path, ret 1000 and ret 1510. It should also check that onFailure restores the commit button and closes the loading dialog.